The test list fragment is harder to read than it should be. Its format switch runs on a local called `test`, which sounds like a test item rather than a resource type. The list in the sectioned-flat branch is called `interactives`, though it holds test items, which looks like it came over from the interactive list screen. The view holders and `onCreateView` also cast every `findViewById` result when no cast is needed. Behaviour should stay exactly the same. Only the names and lookups should become clear, in step with the same cleanup in the sibling fragments.

Right now `onCreateView` reads the test XML once through `ZipBookUtils.getTestXml` and asks `XMLParseHelper.getResourceType` for its type. It stores that type in a variable named `test` and switches on it. The TYPE_OLD branch builds its list from storage. The TYPE_FILE_SECTIONED_FLAT branch parses the string with `parseTestItems` into a list called `interactives`, and the click listener's `openTest` call reads from that list. The holders `TestItemHolder` and `TestHeaderHolder`, like the RecyclerView lookup, cast each `findViewById` result to TextView, ImageView or RecyclerView.

Nothing is broken. The names are just misleading. `test` is really a resource type, and `interactives` is really a list of test items. Someone reading the flat branch could easily think it opens interactives. The casts are noise, because `findViewById` is generic in recent SDKs and the declared type of each field or local already fixes the return type.

I'll rename `test` to `type`, which matches `findTestItem` in the presenter, and rename `interactives` to `testItems`. I'll also drop the casts at every lookup here. I'm doing the same sweep in InteractiveListFragment, which has the identical switch and holders, so the two screens stay parallel. `testItems` is captured by the anonymous ItemClickListener, so it has to stay `final`, and the `openTest` call must switch to the new name along with it. The switch still has no default branch, and I'm leaving that as it is. Adding one would change behaviour, and this is only a naming pass.

The one real risk with removing the casts is type inference. This only compiles if the project builds against an SDK whose `findViewById` is generic. The new calls assign straight to typed fields and locals, so inference covers them, but I should still make sure the build passes. No logic changes, so a test should only confirm the list still works. Each resource type should still pick the same branch, and a tap in the flat list should still open the test at that position.